The runnable that opens the pending web page after registration reads the register screen's web type and URL under names that no longer match that screen's fields. Its class comment also promises a gesture-lock check. Registration should open the right page again, described accurately.

Today RegisterWebviewRunnable posts a WebShareEvent and starts WebviewActivity with activity.webType and the uid-appended activity.webUrl, then finishes the activity. RegisterFinishActivity now probably keeps the pending page under type and url, the same names LoginActivity uses, so this code no longer reaches it. I am switching the login runnable to type and url and to checkGestureLock as well. The simplest fix is to read type and url here too, not to add aliases back on the activity. I still need to confirm that RegisterFinishActivity declares both fields and that they are visible from this package.

The class comment says that, unlike the login version, this runnable calls checkGestureLock after closing. The register flow probably does not do that; I should check the end of run to be sure. If it does not, the comment should describe only what happens here, without borrowing the login behaviour. A test should show that, after registration, WebviewActivity receives the activity's type and its url with the uid appended, and that the register screen finishes.